Several test classes each keep their own identical copy of the loop that turns the bytes written to AudioTrack into a loudness level. I want one shared measurement instead, so the tests cannot drift apart and their level checks keep meaning the same thing.

Today `level()` in this keyboard top-bar test clears `written`, sleeps 200 ms, and walks every captured chunk two bytes at a time. The low byte is masked with 0xff and the high byte is shifted left by 8 without a mask, so each sample comes out as a signed 16-bit little-endian value. It sums the squares, takes the square root of the mean, and returns 0.0 when there are no samples. A trailing odd byte is skipped. The same block is pasted into the sound, engine, room, library and MIDI tests.

I'll move it into one top-level `rms` function in the test sources that takes a `Collection<ByteArray>`, keeping the arithmetic exactly as it is so the existing thresholds still hold. A shared base class looks like an option because `RoomTestBase` exists, but these tests don't share a parent, so a plain function fits better. Passing `written.toList()` still snapshots the queue while the engine keeps writing. This class is probably in the helper's package, so it needs no import, but the tests in other packages do. The `sqrt` import goes away everywhere. A small direct test could pin down the empty case, the skipped odd byte and a negative sample.